The event dispatcher that fans callbacks out to registered PttListeners is still bound to a registry class that the rest of the app no longer uses. The service manager already treats it as a ServiceEventHandler holding the shared bridge registry. The dispatcher should build against that same registry, so listener snapshots stay consistent with every other caller.

Right now ServiceEventHandler imports ListenerRegistry from registry. In both notify paths it snapshots the listeners under the registry's lock through values().toArray(new PttListener[0]). It then posts one task per listener outside the lock. CoreServiceManager is moving to app.talnedor.bridge.ListenerRegistry. There the snapshot reads the registry's target field, cast to ArrayList, and copies it. The handler's type has to agree with that. Otherwise the listeners field it exposes can't be shared with the manager.

I'll switch the import and use the same ((ArrayList<?>) registry.target).toArray(new PttListener[0]) copy in both places. That keeps the synchronized (registry) block, so the copy still happens under the lock and the callbacks are posted without holding it. I need to confirm that ArrayList is imported in this file. I also need to confirm that target really is an ArrayList every time, or the cast will throw. A test should register several listeners, fire both dispatch paths, and check that each listener gets exactly one posted callback.